The user details sync worker no longer compiles against the current UserManager, UserNameManager and observed-ads manager APIs, whose accessor shapes have changed. It should build again and keep its behaviour: location permission, numeric user id, profile and business-user updates, observed ads and search count.

Right now the worker calls UserManager.setLocationPermitted(...), reads isLoggedIn on UserNameManager as a property, and calls observedAdsManager.setItemsFromModel(it). These no longer line up with how those classes now expose their members. Location permission probably needs to be assigned through the isLocationPermitted property, and login state probably read through an isLoggedIn() function. The observed-ads call looks like it is named setItems. Other callers, such as StartupWorker, are moving to the same accessor forms, so I'm aligning this file with them rather than adding shims in the managers.

Every condition stays as it is. Location is permitted only when the profile type is exactly "user". Logged-out users get an empty numeric id. A null observedAds keeps the current items. The searches count still defaults to 0 when counters are missing. I still need to check that setItems takes the same model type as setItemsFromModel did. A test should pin down three things: the location flag for "user" versus other types, an empty id when logged out, and that null observed ads leave the items unchanged.